An EmptyView built in code with only a Context never inflates its layout, so calling show() on it fails because its children are unset. Separately, the click listener passed to show() is never attached to the empty-state button, so tapping it does nothing. Both construction paths should work, and the button should respond.

Right now the one-argument EmptyView constructor only calls super(context). Its doc comment says only the two-argument constructor inflates the layout and binds textViewMessage, icEmpty and buttonEmpty. So a view created programmatically has null fields, and show() throws as soon as it sets the message text. I could copy the inflate-and-bind code into the one-argument constructor, but chaining with this(context, null) keeps that setup in one place. Passing a null AttributeSet to the two-argument path is probably fine, though I still need to confirm that nothing in it reads attrs without a null check. I'll update the comment to describe the delegation.

show() also takes an OnClickListener and never uses it. I'll set it on buttonEmpty. A null listener then just clears any earlier one, which fits a call that replaces the view's state. The existing rule stays as it is: a null iconRes leaves the icon's visibility unchanged. Tests should check two things. A view built with only a Context can call show() and display the message. Clicking buttonEmpty calls the listener that was passed to show().